The splash screen's exposure logging code builds its extra parameters in a local map named `map0`, and the same block appears in two places. The name says nothing about what the map holds: the matched track details (config, group, user set and resource ids and names) taken from the splash info. This makes the logging harder to read and review. Give the map a name that says what it carries, in both places. The logged payload and the exposure calls must stay exactly the same. This is part of a wider push to replace throwaway names across the app.

In the splash activity there are two spots that log a "logo_expo" exposure. One passes the page name "WelcomePageOperating" and the other passes "NewWelcomePageOperating". Each spot creates a `HashMap<String, Object>` called `map0`. It fills the map only when `info.getTrack()` and `info.getTrack().getMatch()` are both non-null. The entries are conf_id, group_id, group_name, user_set_id, user_set_name, resource_id and resource_name. The numeric ids are wrapped in `String.valueOf`, and the names and resource id go in as returned. The map is then passed to `GHUtils.addReaderFrom` along with `logExtStr`. The result, `paramsMap`, is serialized into the final argument of `FnLog.getInstance().logExposure`.

Nothing here is broken. The problem is only that `map0` hides what the map is. A reader has to scan seven `put` calls to learn that it holds the track's match attributes. I'll rename it to `matchParams`, since every key comes from `getMatch()` and the map becomes the parameter base for the log call. `paramsMap` stays as it is. It names the merged result, and renaming it would blur the line between the match-only map and the final payload.

I could pull the duplicated block into a helper that takes `info` and returns the map. The code plainly invites that, because both copies are identical apart from their indentation. I'm holding back on purpose. The neighbouring work in the settings, password and store web screens is also purely about names: it replaces callback parameters like `s`, `i` and `b` with `cacheSize`, `resultMessage`, `newProgress`, `url`, `isReload`, `favicon`, `errorCode`, `description` and `failingUrl`. Keeping this change a pure rename makes it trivial to review and leaves no behaviour to re-verify. A shared helper, or caching `info.getTrack().getMatch()` in a local to avoid the repeated getter chain, can come later as its own change.

Edge cases come down to keeping the rename complete and local. Both occurrences have to change together, including the use of the map in the `addReaderFrom` call. Otherwise the code stops compiling, or worse, it resolves to a different variable. The new name must not shadow anything in the enclosing scopes. Since both blocks declare their own local map, `matchParams` is probably free in each, but the compiler will confirm it. The null guard, the key strings, the `String.valueOf` conversions and the order of arguments to `logExposure` all stay as they are. So the empty-map case, where there is no track or no match, still sends just the reader-from data.

Nothing outside these two blocks needs to change. `GHUtils.addReaderFrom` and `FnLog` keep the same signatures and get the same values. The other renames in the settings, password and store web screens touch only parameter names inside anonymous overrides. They don't alter any override signature's types, so they don't interact with this file.

For tests, the thing to lock down is that the serialized exposure payload is unchanged. That means the same seven keys when a match is present, none of them when it isn't, and the same reader-from fields merged in by `addReaderFrom`, for both the old and the new welcome page paths. A unit test that captures the JSON passed to `logExposure`, or one that checks the map `addReaderFrom` receives, would do it. In practice a clean compile plus the existing logging checks should be enough for a rename like this.